Several UI content classes still call collection helpers through opaque names such as A6.o_2.f0, A6.o_2.e0, A6.o_2.i0, A6.m_2.g0, A6.n_2.F0 and A6.n_2.t0. Readers cannot tell what these calls do without tracing them. They should go through the standard Kotlin collection functions instead, so intent is obvious at the call site and behaviour stays exactly the same.

In this file the about-screen builds its items array and wraps it into a List with A6.o_2.f0. That reads as array-to-list. It then walks the list with a manual index, calling A6.o_2.i0 and throwing if idx goes negative after overflow. It compares idx to A6.o_2.e0(items) to skip the divider after the last row. From how they are used, these look like Kotlin's ArraysKt.asList, CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. I'll swap in those fully qualified names. I'll also update the comment that mentions A6.o_2.i0 so it names the real call. The unconditional `throw null` after the overflow call stays, because the compiler cannot see that throwIndexOverflow never returns. I'm not restructuring the loop into forEachIndexed: the composer S/q bracketing around the divider has to stay exactly where it is.

Each mapping has to match exactly. asList returns a view over the array, not a copy. getLastIndex is size minus 1, so an empty list gives -1. The sibling classes need the same mechanical renames: g0 to listOf with null entries kept, F0 to toList, and t0 to first, which throws on an empty list. A test should render the item list and confirm every row but the final one is followed by a divider, and that each item maps to its row in order.